The login view model is still built from a separate LoginRepository, although the sign-in flows now go through the main API repository that the rest of the app uses. The factory should hand LoginViewModel the shared ApiRepository instead, so login talks to the same API layer and the separate login repository stops being a dependency.

In ViewModelFactory, case 4 builds LoginViewModel by casting appComponent.videoRepository.get() to LoginRepository. That cast is the only reason this file imports app.network.LoginRepository. Once LoginViewModel takes an app.network.ApiRepository in its constructor, this cast no longer matches and has to change. I am keeping the same provider, videoRepository, and only changing the cast to the fully qualified app.network.ApiRepository. Then I drop the LoginRepository import. I qualify the name inline rather than importing it, probably because the file already imports the similarly named ApiRepository2 and I want that difference to stay obvious.

I still need to check that videoRepository actually provides an object of type ApiRepository; if it doesn't, the cast will fail the first time login is built. I also need to check that nothing else refers to LoginRepository any more. A test should request the case-4 view model from the factory and confirm that it constructs without a ClassCastException.